Status values in the crawler plugin manager's init and stop paths are hard-coded as bare 0 and -1, so the success and generic-error results are unclear to readers and can drift from the shared status definitions. These should be expressed through the existing named success and error status values, with no change in the codes callers receive.

Today the init routine starts exitStatus at -1, sets it to 0 after the plugin's init() returns, and then checks for 0 before it queries the metadata and content usage flags. stop() starts status at 0 and sets it to 0 again after term() succeeds. The caller cannot tell from these literals that 0 means success and -1 means a generic failure. If the wider status scheme ever moves, these spots would quietly disagree with the rest. I want STATUS_NOERROR and STATUS_ERROR used here instead. No other file changes, so those names must already be reachable from this class, probably as fields or through an inherited interface. I still need to confirm their values are exactly 0 and -1. If they are not, the codes seen by callers would change, including the value that gates the usage-flag queries.

I am deliberately leaving the plugin-specific codes alone: 2000, 2001 and 2004, plus the 3001–3004 results described in the comment. They have their own documented meanings and are a separate cleanup. Swapping in the constants in only the generic success and error spots keeps this change mechanical. A test should pin down the contract: a successful init() and term() still return the same success value as before, the usage flags are still queried only after a successful init, and a missing plugin still yields 2000 from both paths.